In AddNewComment and other screens, HTTP status checks are written as bare numbers such as 200 and 401. This makes them harder to read and easy to mistype. Each standard HTTP status should be referred to by a readable name, and every response branch should behave exactly as it does today.

In AddNewComment's onPostExecute, the result's response code is compared against literal 200 for success and 401 for logout via SelletraLogut. There is also an app-specific 4000 for an offline connection. The same bare literals appear in other activities and adapters, in comparisons, in SZParsedResponse constructors and in setResponseCode calls. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with those exact values. Using them documents intent without a new constants class, so I'll import it and replace the literals.

I'll leave the custom 4000 as it is, and also StoreCheckInView's 506 and 500, because these are app or Graph-error codes rather than the standard meanings. Only standard statuses get named. Behaviour must not change, because the constants equal the old literals. The other files need the same import and the same substitutions. A test should confirm that a 200 still returns the comment intent, 401 still logs out, and 4000 still shows the offline toast.